In the Airport Express shuttle webview screen, tapping a link to a PDF crashes the app when the device has no app that can open PDFs. Instead of crashing, the app should tell the user the link can't be opened and stay usable.

In AirportExpressShuttleMainWebview, shouldOverrideUrlLoading catches URLs ending in ".pdf". It builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly. On a device with no PDF viewer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and keep returning true, so the webview still doesn't try to load the PDF itself.

For the fallback I'll call AppUtils.handleUnsupportedLink with the activity as context. That way the user-facing message probably matches other screens, rather than building a one-off AlertDialog here. I still need to check that the helper exists with that signature and what it shows. I could check resolveActivity before starting, but catching the exception also covers package-visibility quirks. A test should launch a .pdf URL with no handler registered and assert there is no crash and the helper's feedback appears.